The tab bar has fallen out of step with the libraries it depends on. It still reads tracing data through an older trace-info type that the tab service no longer offers. It also calls what's-new, config-file and page-id accessors that have since changed shape. The result is that it no longer builds. Tab click and red-dot reports should carry the user's current A/B test results and the trace id of the request that fetched them, under the same "trace_id" and "mta_data" keys as before. The red-dot fetch and the tab background image should keep working.

Right now `Tabbar` builds its click and red-dot report payloads by asking `TabServiceProvider.getTabService()` for a `TraceInfo`. It puts `getTraceId()` under "trace_id" and `getMtaData()` under "mta_data", and it does this in two places. On the Kotlin side, the tab service only exposes a `val abTestInfo: AbTestInfo` property, and the Java-facing `cos.model.TabService` interface has nothing for it. So the tab bar has no typed way to reach the A/B data the service already caches per account. The cleanest route is to declare a `getAbTestInfo()` on the interface. The Kotlin class then turns its property getter into an `override fun` with the same body. That keeps the per-`uinKey` caching in one place, and Java callers get a proper method instead of a cast to the concrete class. The two internal reads in the Kotlin class, both done purely for their caching side effect, become calls to the method.

In `Tabbar` I switch both report sites to `AbTestInfo`. I keep the JSON keys "trace_id" and "mta_data" unchanged so whatever consumes these reports sees the same fields, and fill "mta_data" from `getAbtInfo()`. I leave the local variable name `traceInfo` as it is to keep the change small. The null-check that creates `extraJson` when absent stays as is. The payload shape is the same, only the source of the values moves.

The rest is API drift. I access `WhatsNewManager` through `Companion` rather than `companion`, in both the red-dot fetch and the mark-read path. The page id passed to `WNId.WNIdBuilder.setPage` now comes from `config.getPageIdConfig().getTabPageId()` instead of `getPageIds().getValue()`. Whether the tab page id is the same value the old accessor gave still needs a look, since it decides which red dots get fetched. The background image loads via `getBitmap` instead of `decodeBitmap` on the `tabbarv2` config file. I should check that it still returns a nullable bitmap the same way, because `BitmapDrawable` is built from it directly. Related files also move: `TabItemView` picks up renamed wrapper-view classes and methods, and the drawer adds `.toFloat()` around `dpToPx`.

A test should pin down three things. First, a tab click report carries "trace_id" and "mta_data" taken from the service's `AbTestInfo`. Second, switching accounts yields that account's values rather than a previous user's cached ones. Third, the logged-in red-dot fetch builds its `WNId` with the tab page id from the config, and nothing is fetched when logged out.